Swing panels across the project, starting with the server wizard's action chooser, centre components using raw literals such as 0.5f or (float) .5 in setAlignmentX. These magic numbers obscure intent and are written inconsistently. The alignment calls should state "centre" by name, with the on-screen layout unchanged.

In ChooseServerActionPanel, the startExisting and createStartNew buttons sit in a vertical BoxLayout, and each gets setAlignmentX(0.5f). Elsewhere the same idea appears as .5f and (float) .5. The value is correct, but a reader must know that 0.5 means centre on the X axis. AWT already provides a named float constant, Component.CENTER_ALIGNMENT, whose value is 0.5f. Swapping it in changes nothing at runtime and makes the intent readable.

The constant lives on java.awt.Component, so each file needs that import. Several files import no java.awt classes today. I prefer the AWT constant over a project-wide constant of our own because it is the standard name and needs no new shared class. Button grouping and selection stay as they are. No behaviour changes, so there is little for a test to pin down; compiling is the main check. A quick look at the wizard should still show both buttons centred.